In the finger-editing screen, the fields that store the original values are named unclearly. `fingersta` actually holds whether the fingerprint's alarm flag (ISALARM) was set on load. `init_statu` is a truncated, snake_case name for the initial status text. The sibling card-editing screen uses the same awkward `init_statu`. Please give these fields clear camelCase names that say what they hold, and keep the two screens consistent. Behaviour must stay exactly the same.

In EditFingerActivity, two fields snapshot the original state when the finger is loaded. `fingersta` is set true or false to match `finger.ISALARM == 1`, the same value used for `cb_fxqd`'s checked state. `init_statu` is set to the text of `tv_finger_status` after it has been set to 正常 or 禁用. On back, the screen compares `cb_fxqd.isChecked()` against `fingersta` to decide whether anything changed. On save, it compares the current status text against `init_statu` to decide whether to call `setEditFingerBack` and, if `bleMac` is non-empty, connect over BLE.

Neither name says what it holds. `fingersta` suggests "finger status", but it really tracks the alarm checkbox. That is easy to mix up with `fingerState`, which tracks 正常/禁用. I'll rename it `initAlarm` so it is clearly the initial alarm value, not a status. I'll rename `init_statu` to `initStatus`, matching Kotlin style and the neighbouring `fingerState` and `devSn`. EditCardActivity has the same `init_statu` pattern for the card status. I'll rename it there too, in its declaration, its assignment from `card.STATUS`, and both comparisons in `onClick`, so the two screens read alike.

This is a pure rename of class fields, so I only need to update every reference to them. Any reference I miss would fail to compile rather than change behaviour silently. `fingersta` is public, not private, so I still need to search the project for outside uses before renaming it. No logic changes, so existing behaviour checks apply unchanged. A useful test confirms that toggling `cb_fxqd` still marks the screen dirty on back, and that changing the status still triggers the BLE path on save.